The network callback types used across the home and store views are moving to a single untyped form, where responses arrive as plain objects. The sign-in view still names explicit response types when it creates its observers, so it no longer fits and must be brought in line so the project builds and sign-in status keeps loading.

Right now the sign-in view builds two observers: one for the home sign-in request (`homeApi.homeFlamingo`) typed as a list of `HomeSignInBean`, and one for the clock-status request typed as `ClockStatusBean`. Each passes `this` as the callback. Elsewhere, `NetBaseCallBack` is used as an interface rather than a class, and the Java store header already calls `NetObserver` raw and casts the `Object` response itself. So `NetObserver` probably no longer takes a type argument, and those explicit arguments here are now errors.

I'll let Kotlin infer the observer type and drop the type arguments, rather than keep a generic wrapper in this one view. Both observables are nullable and are still subscribed with `?.`, so a null observable does nothing, as before. The view's own success handler probably receives `Any?` now and has to tell the sign-in list apart from the clock status, so that path still needs a look. A test should check that both requests still reach this view's callbacks and that each response is handled as the right type.